The group member manager test opens a TerminalActivity and then leaves it open after the test ends. When the test triggers a member removal, the server's answer can still be on its way. That late answer then lands on a live page during a later test, which can make that later test flaky or wrong. Each test should close the page it opened so that nothing reaches the next one.

Right now the test builds the manager page with Robolectric.buildActivity(TerminalActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller. tearDown stops the api server and clears GroupMemberManagerFragment.removeMembersId, but the activity itself stays resumed. A response to the removal request that has not arrived yet can probably still be delivered to its fragments once the next test is running. Clearing the static id set and stopping the server do not close the page, so that stray callback is still possible.

The fix is to keep the ActivityController in a field. In tearDown, when the field is set, I drive it through pause, stop and destroy, and I do this before api.stop(). Tests that never open the manager page leave the field null, so the null check is needed. I drive the lifecycle through the controller rather than calling activity.finish(), because finish alone does not run onDestroy under Robolectric. Destroy is what should tear down the fragments that would handle the late answer. Two other test classes, for the settings page and the group profile page, have the same leak and need the same treatment. There, a privacy toggle answer or a notice can likewise arrive after the test. Whether the fragments actually drop their pending callbacks on destroy still needs a look. The assertions inside the test stay as they are. What matters is that a test running after this one sees no stray UI updates.